In AdManager, post_show_inter and post_show_reward_video are empty stubs, so no interstitial or rewarded video ever shows. The game also never hears the outcome of a rewarded video: players get no reward, and failures are not reported. Interstitials should show after the requested delay, and a rewarded video should either grant the reward or report failure. Tests should cover both flows.

Today both AdManager methods take a delay and do nothing with it. I want each to post a Runnable on the main looper with that delay. The interstitial one calls AdNetwork.show with "interstitial". The reward one calls it with "reward_video" and, based on the boolean result, calls OtherRewardUtils.give_reward or reward_failed. Posting to the main looper instead of calling directly means callers on a JS bridge thread are fine, and the delay parameter finally has meaning. mContext is cast to Activity, so it has to hold the running activity. If that activity has finished by the time the Runnable runs, show probably returns false, and that should go to the failure path rather than crash.

In the activity test I add a helper that drains delayed UI tasks through ShadowLooper before reading ShadowLog by tag, because the posts are delayed. One test pins that startup shows exactly one interstitial, and that setting Params.NEED_RESUME_INTER to "0" before setting up a second activity adds no further show. The other pins two things. A successful reward reaches the game through the Cocos bridge as window.reward_succ(). After a.finish(), the reward path logs reward_failed.